PhoneLoginPage has fallen behind the current page framework and the resource layout. It imports its IdRes, LayoutRes and StringRes from an old com.elmetia resource package. It also overrides page lifecycle and navigation hooks under their old names: createContentView, bindViews, onRelease and goBack. The same goes for the old showBackButton option on the nav bar. This matters because other account pages already reference PhoneLoginPage. The page should build and behave as before: nav bar with back button, restored country code and number, register and back handling, cleanup on release. It should follow the conventions the sibling pages now use.

Today PhoneLoginPage extends PhoneAccountPage and overrides createContentView to add a nav bar when the login is not a game login. It does this when LoginManager.isGameLogin() is false, or when loginSettings.mode equals 1. The bar is built with options.showBackButton set. It overrides bindViews to restore a saved country code and then the phone number, onRelease to null out lastPhoneNumber, and it calls goBack when back_button is clicked. Its resource classes come from com.elmetia.resource.values. The sibling pages EmailResetPage and AccountProfilePage are moving to createView, onContentCreated, getClickableIds, handleBack and showBack. They take resources from com.lanvotec.plugin.sns.resources.ResourceIds. EmailResetPage now pushes a PhoneLoginPage, so this class has to match the renamed base hooks or it probably stops compiling.

I will keep every behaviour and change only the names. I switch the three resource imports to the nested ResourceIds classes and rename createContentView to createView. I rename bindViews to onContentCreated, keep the super call and leave the country-then-number order alone, because refreshCountry clears the phone field. I rename onRelease to release, still clearing lastPhoneNumber before calling super. goBack becomes handleBack, and showBackButton becomes showBack. I rename rather than keep old-name shims, since the base classes and the siblings are clearly moving to the new names in one go.

I still need to check whether PhoneAccountPage and any other overrides in this file use the old names. One example is a getClickableViewIds I haven't renamed. I also need to check that the resource fields like phone_login_title and back_button exist in the new ResourceIds classes. A test should confirm two things. The nav bar with back button appears only in the non-game or mode 1 case. The saved country and number survive content creation.